The message-issue binding class doesn't line up with the rest of the binding code. It stores the issue in a field whose name doesn't match what the parent binding declares. It loads the avatar through a one-off adapter method. It sets text through an unclear helper, e.i.b.f_2.R. The item bindings should use one shared image-URL adapter and the standard data-binding text setter, so they compile against their parents and are easy to read and maintain.

Right now setVariable for id 122 registers the issue and stores it in this.issue, and executeBindings reads it back from the same field. Under the 0x7 mask, the avatar goes through BindingAdapters.loadAvatar and the sender name through e.i.b.f_2.R. Under the 0x5 mask, the content goes through that same helper, next to BindingAdapters.setDate. The sibling bindings (rating, review, message item) have the same problem, each with its own avatar loader: loadImage, loadProfilePic, loadProfileImage. So I want one image adapter, BindingAdapters.setImageUrl, shared by all of them. For text I'll use androidx's TextViewBindingAdapter.setText rather than the unclear helper. For storage I'll use the field name mIssue. This probably means MessageIssueBinding2 has to declare mIssue, and BindingAdapters has to expose setImageUrl, so both still need a look. The other bindings get the same treatment, with renamed view fields and, for the rating bar, RatingBarBindingAdapter.setRating.

The dirty-flag masks and the order of the bind calls stay the same. Only the targets change. The case to watch is the one the comment describes: with no sender, both the avatar and the name get null. So setImageUrl has to accept a null URL without crashing, and I need to confirm how TextViewBindingAdapter.setText behaves with null. A test should bind an issue with no sender and check that the name view and the image are cleared. It should also check that a sender-only change doesn't rebind the content or the date.